When a saved service form is reopened through Edit on the Saved tab, it shows the blank template instead of the answers that were saved, such as the address typed in earlier. Users expect to continue where they left off, so reopening a saved form should bring its stored answers back into the fields.

Right now the reload path clears childFormTemplates, pendingChildTemplateIds and childTemplateIdList, then always calls loadTemplate(). Nothing ever asks the backend for the answers kept under the saved form's id, so responseList stays empty and the fields render blank. The existing helper that puts saved answers into their fields by collection id has nothing to work with. The fix is to branch there: when savedFormId is non-empty and responseList is still empty, post to GetTemplateResponse with SaveId and TemplateId under the tag GET_TEMPLATE_RESPONSE, show the dialog, and let that response's observer load the template afterwards.

The template has to come after the answers. If I fetched both at once, the fields could be built before there is anything to fill them with. The responseList.isEmpty() check matters: once answers are present, a reload must go straight to loadTemplate() or it would loop. I still need to check that the observer for GET_TEMPLATE_RESPONSE fills responseList and then calls loadTemplate(), and that it dismisses the dialog. A test should save a service form, open Edit from the row menu on the Saved tab, and assert two things: the typed address shows up again, and the recorded SaveId matches the stored EncSavedID.